On the maintenance driver alert screen, alerts pile up or duplicate when the chassis-filtered list is rebuilt more than once. The app can also crash if the user leaves the screen shortly after typing in the search box. The list should show only the current chassis's alerts, and leaving should never crash.

When data arrives, the fragment walks through `lst` and keeps the items whose `chassisNo` matches `chassyNo`, adding each one to `alertList`. Nothing clears `alertList` before that loop starts. If the data is delivered a second time, for example after a refresh or when an observer fires again, the old entries stay and the new matches are appended after them. That is probably where the duplicates come from. I'll assign a fresh `mutableListOf()` just before the loop. Clearing the existing list in place would also work, but if the adapter still holds a reference to the old list it would be emptied underneath it. A new instance avoids that.

The second problem is the search handler. It posts a delayed block, 200 ms later, that calls `requireView()` to update `tvNoOfAlert1` and `tvNoOfAlert2`. If the fragment's view is destroyed in that window, `requireView()` throws. The simplest fix is to return early from the block when `view` is null. Cancelling the callback in `onDestroyView` would also work, but that means keeping a reference to the Handler. A test should check two things: delivering the same data twice gives a single set of matching alerts, and typing a query then immediately navigating away does not crash.